The main activity and the permission helper are hard to read and maintain. Collections are raw types, so the tab adapter has to cast fragments back. Local names like string4, MaterialDialog12 and listPermissize say nothing. Magic numbers such as 0 for the preferences mode and -1 for a denied permission hide their meaning. The two permission-check methods have names that do not say which permissions they cover. I want this cleaned up so each name and value explains itself, with no change to what users see, what is stored, or which permissions are requested.

Right now the main activity keeps its tab fragments in a raw ArrayList, and TabPagerAdapter also takes and stores a raw ArrayList. That is why getItem has to cast each element to Fragment. The first-launch dialog in checkFirstLaunch reads six agreement strings into locals named string to string6. When you read the append sequence, you cannot tell which piece of text goes where without checking the resource ids. The dialog callbacks have parameters named MaterialDialog2, MaterialDialog12, dialogAction1 and so on. The first of these even reuses its own type name with a digit appended.

Several calls also pass bare numbers whose meaning lives only in the platform docs. Every getSharedPreferences call passes 0. allPermissionsGranted compares each result to -1. In the related RequestActivity, the dialog background is set to -1. These are exactly Context.MODE_PRIVATE, PackageManager.PERMISSION_DENIED and Color.WHITE, so swapping in the named constants changes nothing at runtime. It does make the intent readable. Context.MODE_PRIVATE needs Context imported in this file, and that still needs a check. PackageManager is already in use here, and Color is already used in RequestActivity for Color.BLACK.

The permission helper is the part that most needs clearer names. CheckPermission.isPermiss returns the missing storage or media permissions, depending on the API level. isPermiss2 returns the missing phone-state and fine-location permissions, once the stored date is at least seven days old. I'm renaming them to getLackedStoragePermissions and getLackedPhoneAndLocationPermissions. I'm also renaming the second list field to match, and updating the field comment that refers to the old method name. The callers are the two helpers in the main activity and RequestActivity, and all of them move to the new names. A project-wide search should confirm there are no other callers. The locals that hold the results become lackedPermissions, and the request array becomes permissions, which removes the misspelled listPermissize and requsetPermissonItem. I'm keeping the methods themselves and not wrapping them in a new abstraction, because the goal is a pure rename with no change in behavior. The lists are still never cleared, as their comments note. That is a real problem, but it deserves its own fix and should not be mixed into a rename.

A few spots are just redundant. downUrlString.toString() and versionResponse.toString() call toString on a String. handleVersion copies its argument into another local for no reason. getAppVersionName declares PackageInfo pi = null and assigns it on the next line. Passing the String straight through is equivalent for any non-null value. For a null, the exception type could differ: parseInt(null) throws NumberFormatException where toString would throw a NullPointerException. Either way the call fails, so I accept that. I'm also renaming intentWebBankPay to webIntent, since that method has nothing to do with bank payments.

What has to stay fixed is everything observable. That means the preference file names "configmain", "useragree" and "config" and the keys "first", "isagree" and "firstdate". It also means the request code 1024, the order of the appended agreement text, and what each positive and negative callback does.

A test should check that allPermissionsGranted returns false for an empty array or any denied entry, and true only when every entry is granted. It should also check that, with the preference state unchanged, the first-launch dialog still writes isagree and first as before. A compile with generics warnings enabled should show the raw-type warnings around fragmentList are gone.